On the consent screen, several actions start network-backed requests whose failures are not handled. These are tapping the small banner offer, tapping the large banner offer, and tapping to check the client packet status. When the customer-block check, the credit-card check, the card-group load or the packet-status request fails, the error bypasses the screen's usual error handling. The user gets no proper error feedback, and the app may crash. The nested card-group request is also left running after the screen goes away. All of these flows should report failures the way the rest of the presenter does and be cleaned up with the screen.

Today the small banner branch builds a chain: `customerBlockStatusUseCase` wrapped in a loader, filtered through `filterObservableWithWarning` with `BlankNameFilter`, then flat-mapped into `hasCreditCardsUseCase`. It subscribes with only an `onNext` consumer. The large banner branch does the same with `BlankTextFilter`, but without the `flatMap`. The packet-tap handler subscribes to `getClientPacketStatusUseCase` and maps the result, again with no error callback. In RxJava, an error reaching a subscriber without `onError` probably ends up as an unhandled-error exception, which is a crash path, not a message to the user. The presenter extends `ErrorHandlingPresenter`, which offers `handleErrors`, but none of these chains use it.

The fix routes each of these streams through `ErrorHandlingPresenter.handleErrors(presenter, observable, null, 1, null)`, the same default-argument call form used elsewhere for `UseCase2.execute`. Placement matters. In both banner branches I wrap the whole result of `filterObservableWithWarning`. In the small banner case, I apply it after the `flatMap` as well. That way one wrapper covers failures from the block-status request and from the credit-card check. Wrapping only the innermost use case would leave the block-status failure unhandled. In the packet handler I wrap the use-case observable before `.map`, so the mapping still sees only successful responses.

The nested card-group request inside the credit-card consumer needs the same treatment. I wrap `cardsGroupUseCase` after `take(1L)`, so the single-emission guard the comment describes stays in place, and then hand it to `withLoaderObservable` as before. That subscription is currently discarded: its `Disposable` is never kept. So a slow card load can still call `getRouter().showCardGroup` after the presenter is torn down. I capture it as `cardsListSubscription` and pass it to `B(...)`. That is probably the presenter's helper for registering disposables with its lifecycle, which I should confirm before relying on it. The outer `cardsSubscription`, `nextStepSubscription` and `packetSubscription` keep whatever handling they already get further down.

There are a few edge cases. In the small banner case the loader wraps only the block-status use case, inside the error wrapper. In the card-group case the error wrapper sits inside the loader. I need to check that `withLoaderObservable` hides the loader on both error and completion, or a failure could leave a spinner stuck. I also need to look at what `handleErrors` does after reporting: complete, swallow, or retry. If it retries, the `take(1L)` guard still stops a second card-group navigation within one subscription, but retries of the outer chain could re-enter the consumer. If it completes, the router is simply never called on failure, which is the behaviour I want. Each packet tap still creates its own subscription, and that does not change.

An alternative would be to pass an explicit `onError` consumer to each `subscribe`. That would duplicate the error presentation logic the base presenter already centralises, and the user would get different messages than on other screens. Using the shared helper keeps behaviour consistent and touches only this presenter. No other file needs to change.

Tests should pin down a few things. When `customerBlockStatusUseCase`, `hasCreditCardsUseCase`, `cardsGroupUseCase` or `getClientPacketStatusUseCase` emits an error, the presenter's error path is invoked, nothing crashes, and the router is not asked to show a card group. With a credit card present and a card-group stream that emits twice, `showCardGroup` is called once. Disposing the presenter while the card-group request is pending must stop it from navigating later.